The removed-notification query and the user-profile cache both key their maps by a long id, but they use an in-house RelationMap with an unclear constructor argument. That forces an unchecked UserHandle cast on lookup. Switch them to a standard long-keyed sparse map so lookups are typed and the intent is plain.

Today RemovedNotificationQuery builds a RelationMap(null) in two places. It walks the statement once, putting each channel key from columnIndex2 with a null value so that repeats collapse, and then loads the channels in one dao call. UserProfileManager keeps handleCache as a nullable RelationMap, rebuilds it in reloadProfiles, and reads it with get(serial) cast to UserHandle?. The map itself does nothing special. It just takes long keys to values, which is what androidx.collection.LongSparseArray already does, and its generic type removes the cast.

I'll replace both query sites with a new LongSparseArray and type handleCache as LongSparseArray<UserHandle>. The put(key, null), get and overwrite-on-repeat behaviour should carry over, but I still need to check which other RelationMap methods the query uses later, such as size or key iteration, and which other callers rely on RelationMap. A test should pin down two things: repeated channel keys still collapse to one dao load, and a lookup by serial for an unknown profile still returns null.